The shared database manager in CloudPush can end up with more than one instance when several threads request it at once. Its startup probe query also leaves a cursor open. We want a single instance that every caller sees correctly, and no cursor leak on startup.

Today getInstance checks cpDbMgr for null outside the lock. It then enters the synchronized block on CloudPushDatabaseManager.class and constructs a new manager without checking again. Two threads that both see null will each build one in turn, so the second overwrites the first, and each construction opens its own helper. The field is not volatile either, so another thread could observe a reference to a partly constructed object. I'll keep the lazy double-checked shape the code already has, declare the field volatile, and add the inner null check. I'm not switching to a fully synchronized method or a holder class, because this approach keeps the fast path lock-free and barely changes the structure.

Separately, the constructor runs rawQuery(" select 1 ") as a warm-up and throws away the returned Cursor, which leaks it. I'll close it right away. A test should call getInstance from many threads concurrently and assert that every caller gets the same object.